The Bangatang underling casts the same ground shadow as the tameable Bangatang, even though the underling is the lesser, probably smaller creature. The oversized shadow looks wrong beside the mob. Its shadow should be noticeably smaller, in line with its size, while the tameable Bangatang and every other mob keep their current look.

In the client proxy's renderer registration, both Bangatang variants get a renderer built with a ModelKingBaboom and a second argument of 0.4F. By analogy with the other registrations, that argument is probably the shadow size passed down to the living renderer. So the underling's shadow is exactly as wide as the tameable one's. I'll check whether RenderBangatangUnderling scales the model in its pre-render step. If it does, the body shrinks but the shadow stays at the full radius, which would explain why it looks too big.

The right fix is to pass 0.25F at the underling's registration and nowhere else. That is where every other mob sets its shadow size. Hard-coding a value inside the renderer's constructor would hide it from anyone reading the registration list. The mob-to-renderer binding stays the same, so a client-side test that checks each mob is bound to its renderer should keep passing. If the shadow size can be read from the renderer, a check that it is now 0.25F would pin this down.